On timed-auction lot status views with percentage bidding, showing the starting price can crash or show the wrong thing. When there is no bid entry, the status reads from a null bid entry instead of showing the starting price as a percentage. The status line should show the starting price as a percentage when there is no bid.

In the starting-price branch of LotStatusViewTimedAuctionHelper, inside the isPercentageBidding block, the ternary tests isPercentageBidding again. That test is always true there, so it always calls bidEntry.getMaxBid(...). The existing comment admits this branch is reached when bidEntry is null or the screen is lot details. In the null case this throws a NullPointerException. The currency fallback after the colon can never run, and it would format a percentage lot as money anyway.

I'll make the ternary test bidEntry != null. When a bid entry exists, which here happens only on lot details, it keeps showing the max bid via PercentageUtils. Otherwise it shows lot.getStartingPrice().getValue() through PercentageUtils.getPercentageString, so the output stays a percentage. getStartingPrice() is already null-checked by the outer if, so calling getValue() is fine. I still need to check that getValue() returns the type getPercentageString expects. Tests should cover percentage bidding with a null bidEntry (starting percentage, no crash) and with a bidEntry present (max bid shown). The non-percentage branch stays unchanged.